Looking up the item IDs that belong to an item group (cikkcsoport) in the offline database does not return the group's items, so filtering products by group does not work. It should return the quoted, comma-separated IDs of every item linked to that group.

In CCSTable, getCikkIdsByCikkCsoportId joins CCS with CCSOP. It filters on the group ID with a LIKE, links the two tables through tableLinkCommand, and caps the rows at maxLimit (400). The problem is the select: it takes CIK_id from CCS. The item-to-group link is CCSOP, which is where CCSOP.CIK_id sits. CCS probably carries only the group data, so the query either fails or returns the wrong values. The fix is to select CCSOP.CIK_id, and the sample SQL in the method comment should match. I am not changing the join or the limit.

The group filter in CikktorzsTable needs fixing alongside this. In both of its branches, the name search and the ID search, it assigns ekezetitesStr instead of appending " AND …". That throws away any conditions built earlier. A test should call getCikkIdsByCikkCsoportId for group "10" on the seeded data and expect exactly "'1001','1002'". It should also check that the group filter combined with a storage filter returns the single expected item.